In the master introduction item binding, the local variables in the bind routine are named after the wrong model fields. The one holding data.attentionText is called "title", the one holding data.title is called "description", data.name sits in "summary" and data.introduction in "footer". Anyone reviewing which view shows which value is easily misled, and it looks as if fields are bound to the wrong views. Each variable should be named after the field it actually reads, so the bindings can be checked at a glance. What every view displays must not change.

The bind routine reads four ObservableField<String> members from MasterInfoViewModel2, each inside its own dirty-flag block. Under 0x182 it reads data.attentionText into a local called title, which feeds dataTitle and then masterName. Under 0x188 it reads data.introduction into footer and dataFooter, which go to the footer view. Under 0x190 it reads data.title into description and dataDescription, which go to the description view. Under 0x1c0 it reads data.name into summary and dataSummary, which go to the summary view. The inline "read data.X" comments already state the real source, so the code and its comments disagree.

The fix is to rename only the locals. Each block's ObservableField local takes the name of the field it holds: attentionText, introduction, title, name. The matching string holders become dataAttentionText, dataIntroduction, dataTitle and dataName. I am not renaming the views or moving values between them. That would change what the item shows on screen, and this task is about readability only. The pairing of masterName with attentionText looks unusual. That needs a separate look against the layout and view model and is not something to settle silently here.

The one real trap is the name dataTitle. It exists today, holding attentionText, and after the change it holds data.title. Every place it is read has to move in the same step. The masterName setter must switch to dataAttentionText, and the description setter must switch from dataDescription to the new dataTitle. If I miss the masterName one, the code still compiles and two views quietly show the same text. The same care applies to the summary and footer setters, which must use dataName and dataIntroduction. The block-scoped locals are safe to reuse as names, because each lives only inside its own if block. The new title local under 0x190 does not collide with anything.

Nothing else should move. The dirty masks stay the same: 0x182, 0x188, 0x190 and 0x1c0. The updateRegistration slots keep their indices: 1 for attentionText, 3 for introduction, 4 for title and 6 for name. The null handling also stays the same. When data or a field is null, the string holder stays null and setText receives null. The background, head image, text color and attention click handling are untouched. The existing comment about a zero dataTextColor drawing the name text transparent stays as it is. The same kind of renaming is happening in the logistics bindings. There, status becomes lineVisibility, title becomes eventTime and number becomes logisticsId. I will keep the naming style consistent with those.

A test should fix the mapping that must survive the renaming. Set distinct strings on attentionText, name, title and introduction. Then assert that masterName shows the attentionText value, summary shows name, description shows title and footer shows introduction. It should also change each field on its own after the first bind. That checks that only the matching view updates, which confirms that each mask and registration index still pairs with the right field.

A second case should bind with data set to null. In that case every text view gets null and nothing throws. Together these cases would catch the stale-setter mistake that the reuse of dataTitle makes easy.